Picking photos for an assessment upload has two problems. If the user picks just one picture from the gallery, it never shows up, because that single result arrives without the multi-item data the screen looks for. Also, when an upload gets a reply the app can't make sense of, such as a network login page that answers 200 with HTML, the picture still looks uploaded and is not sent again on retry. A single picked picture should be added like several would be. Any upload whose reply can't be handled should be shown as failed ("上传失败") so that pressing upload again sends it.

In onActivityResult, the request-1 branch reads only getClipData() and returns early when it is null. The comment there says a result carrying its URI solely in getData() adds nothing, but that is wrong. Some pickers return a lone selection only through getData(), so the user's choice is dropped. Before returning, I will check data.getData() and pass it to mImageAdapter.addPhotos as a one-element Uri array. That reuses the existing path, so I don't need a separate single-photo method. The ClipData handling stays the same when ClipData is present.

In the upload chain, doOnNext marks the image SUCCESS when the NetStatus is OVER. Per the existing comment, OVER only means the transfer finished. The doOnError that sets ERROR sits before the parser step, which returns mQueryId or an empty string. So a failure in the parser, or in onSuccess, is never seen by that handler. A 200 reply with an HTML body leaves the picture showing SUCCESS even though the upload did not work. That is probably also why a retry skips it, though I still need to confirm how retry picks which images to send. I could add error handling inside the parser, but then request failures and parse failures would be handled in two places. Moving the single doOnError to the end of the chain covers the request, doOnNext, the parser and onSuccess together. concatDelayError still moves on to the next image. If onSuccess already set ERROR, setting it again is harmless. I will update both comments to match.

The test should pick one picture through a result that has only setData, then confirm the grid gains an item. Next it should point server.url at a local server that answers 200 with an HTML login page, press upload, and wait for the button to be enabled again. The picture's hint should then read 上传失败. After switching back to the real server, pressing upload should finish the activity, and the in-progress photo valuation list should hold the seeded entry plus this new one.